Dashboard recent-view sections sometimes show the wrong background or crash the list. When a section's portal_data is missing (null), it is treated as a real CSS value instead of falling back to the flat section colour. When portal_data is set, the WebView background markup is malformed, so the style may not render. If the flat-colour fallback also gets a bad colour, binding throws and the screen can crash. Sections should show their flat colour when portal_data is absent or empty, render the CSS background correctly otherwise, and never crash on a bad colour.

In onBindViewHolder the background choice depends on section_bg_color_object.portal_data.toString().isBlank(). If portal_data is null, toString() yields the text "null", which is not blank. So a missing value takes the WebView path and builds a style of "background:null". The WebView string is also broken. It is built as `<body style="background:` + value + `;</body>`, so the style attribute never gets its closing quote or the tag's `>`. What follows it, up to the next quote in `<p style="`, lands inside the attribute, and the background probably fails to apply reliably. Finally, the catch block re-parses section_bg_color with Color.parseColor and nothing guards it. A bad value there escapes onBindViewHolder, as the existing comment already admits.

I'll switch the check to portal_data.isNullOrBlank(). portal_data appears to be a nullable string, so this treats null and blank alike and sends both to the flat colour. I'll keep toString() in the WebView branch, where the value is known to be non-null. I'll close the attribute properly with `;"></body>`. I'll wrap the fallback in its own try and swallow the failure, so the section keeps whatever background it had rather than crashing. I'm not restructuring the whole block, because the outer catch already acts as the fallback route.

Tests should cover four cases: null portal_data gives the flat colour and no WebView load; blank portal_data gives the same; a CSS value produces well-formed HTML with the closed attribute; and an unparseable section_bg_color, with portal_data also failing, binds without throwing.